ProductSheetLambda, like the other no-argument callbacks in the payment code, is built on the unclear types F2.j_2 and E2.a_2 and exposes its work through a method called c(). That hides the fact that it is an ordinary Kotlin zero-argument function. It should be a plain Kotlin Function0 so callers and readers can treat it as one.

Today ProductSheetLambda extends F2.j_2 and implements E2.a_2. Its c() switches on kind: kind 0 returns the fragment, and any other kind builds the view-model factory for the purchase. The names F2.j_2 and E2.a_2 are unclear. From how c() is used, E2.a_2 is probably the zero-argument function interface and F2.j_2 its lambda base class. Nothing in the class says so, which makes it hard to follow where the callback is passed.

I'm rebasing the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and renaming c() to invoke(). The switch body stays as it is. I'm applying the same conversion to its siblings, such as PurchaseSheetLambda, ErrorCallback, LocationProvider and DependencyFactory, so there is one convention instead of a mix. Any caller that still calls c() on these objects needs a look, because it will no longer compile. The constructor that passes an arity to the old base also needs checking against Lambda's constructor. A test should show that invoke() returns the fragment for kind 0 and a factory for other kinds.